When the guide/remote-operation screen is destroyed without finishing, for example on rotation, it stays bound to the remote-control service. It also stays registered as the DLNA event listener and device-found callback. Leftover bindings and callbacks then point at a dead activity. Each destroy should fully release this instance's hooks so the new instance starts clean.

Right now onDestroy cancels poll id 1, then unbinds from remoteCtlerService only when isFinishing() is true. On a configuration change the old instance keeps its serviceToken, yet the recreated instance binds again with its own token. So bindings pile up and the old activity leaks. Nothing in onDestroy clears the static DlnaEventListen listener or context, or the remoteManager found-callback. Those probably still reference the destroyed activity, and events could land on it. Gating on isFinishing() might look like a way to keep the service alive across recreation, but the new instance rebinds anyway. So I unbind on every destroy and null the token.

I also clear the DlnaEventListen listener and point its context at the application context instead of the activity, and set the found callback to null. I still need to check that DlnaEventListen and the found-callback handler tolerate null. A test should rotate the screen and then check that only one binding remains and that no callback reaches the old instance.